The banner and ad-network adapters are hard to read because their local variables have misleading or meaningless names. In the InMobi banner code, `tmp` holds the banner's shorter-side width and, elsewhere, the app id. `xB` is the close button's layout params. `adWidth`/`adHeight` actually measure the close button. `isTablet` stores height in a variable called `widthPixels` and width in one called `heightPixels`. I want these names to say what the values are, with no change in behaviour, so that future layout or id-fallback fixes aren't built on a misreading of the code.

In the InMobi banner adapter, the window setup first takes the smaller of `mScreenWidth` and `mScreenHeight` into a local called `tmp`. It then snaps that value through three range checks: from 552 up to but not including 640 it becomes 320, from 640 to 720 inclusive it becomes 640, and above 720 up to 740 it becomes 430. The name gives no hint that this is a banner width. A few lines later, `xB` holds the `RelativeLayout.LayoutParams` for the close button, pinned to the parent's top right. Two ints named `adWidth` and `adHeight` are read from `mCloseBtn`'s background drawable, so they are the close button's intrinsic size, not the ad's. In the init path, `tmp` is reused as a String for the `inmobi_appid` preference value. A non-null, non-empty value wins; otherwise the code falls back to the property file.

The worst name is in `isTablet`. It assigns `dm.heightPixels` to `widthPixels` and `dm.widthPixels` to `heightPixels`. The result is still correct, because the test requires both values to be at least 728, and that condition is symmetric. But it reads like a bug. Someone who later makes the check asymmetric would get it backwards.

I'm keeping this to renames only. I could instead restructure the size-snapping into a helper, or drop the unused-looking locals. The close-button intrinsic sizes and the banner width may not feed anything further down, but I still need to check that in the rest of the method before touching them. Doing anything beyond renaming would mix a behaviour risk into what should be a readability pass. The names I'm using are `bannerWidth`, `closeParams`, `closeBtnWidth`/`closeBtnHeight` and `appid`. In `isTablet`, each variable gets the matching field, so `widthPixels` comes from `dm.widthPixels` and `heightPixels` from `dm.heightPixels`. The return expression stays exactly as written.

The same pattern runs through the sibling adapters, and I want the vocabulary to match across them. The Amazon banner has the same shorter-side computation in `air_down_Height`, which becomes `bannerWidth`. It also has `m_Ad_W`/`m_Ad_H`, which become close-button names, and `wid`/`high` for the window size. Its app-id local `temp` becomes `appid`. Mojiva's `id`/`idd` become `appId`/`zoneId`. AdColony's misspelled `zondId` and Chartboost's `appSignatues` get fixed. `JoyAdRecord`'s `timeDollar` becomes `timeStamp`. Revmob's density `f` becomes `density`, and its `adtype` parameter becomes `bannerType`. That last one matches the abstract `initBannerAd` parameter in `JoyBannerAdAdapter`, which changes from `defaultAdNetwork` to `bannerType`. Parameter names aren't part of the Java signature, so overriding classes don't break.

The edge cases to watch are all about not accidentally changing semantics during the rename. In `isTablet`, I must keep the return expression exactly as it is so the symmetric check holds. The snapping ranges and their inclusive and exclusive bounds must stay character-for-character the same. The app-id fallback has to keep treating both null and empty string as missing. The `Log.e` message text should be unchanged, even though it now reads named locals in the Amazon adapter.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A test should check that `isTablet` returns true only when both dimensions are at least 728, regardless of orientation. It should check that the shorter-side snapping maps the boundary values 552, 639, 640, 720, 721 and 740 the same way as before. Finally, it should check that an empty `inmobi_appid` preference still falls back to the property value. Beyond that, a clean compile of all adapters is the main guard.